When the contact detail screen opens from the youth community (qingchunshequ) entry without a user id, it calls finish() but keeps initializing and queries the database with an empty id. Also, the search, QR-code, recommend and phone entries are handled by the wrong fallback branch, so their passed-in contact is probably not shown when it should be. Both paths need fixing.

Right now initData has an outer condition whose body contains the qingchunshequ check. When that entry has an empty strUserId, it calls finish() and then carries on into DataBaseManager.queryContactById with the empty id, plus the later refresh and update calls. finish() does not stop the method, so I need a return right after it. The branch that handles INTENT_KEY_FROM_RECOMMEND, INTENT_KEY_FROM_PHONE and the other entries, including updateContactInfo(mContact, false), is tied to the outer condition. It should be the alternative to the qingchunshequ check, because it covers every entry source other than qingchunshequ.

I'll make it the else of the inner qingchunshequ check instead of the outer one, and keep its body as it is. The catch is that the outer condition then has no else. I still need to check what that condition tests, so I know what happens when it is false. A test should cover two things. The qingchunshequ entry with an empty id should finish without a database query. The recommend and phone entries, plus one other entry, should each reach their updateContactInfo handling.